The menu controller's public fields have misleading names, and the tests that read them are hard to follow. The stats columns are called timeText and scoreText, though they hold score and combo rows. The two records pages are statsMenu and statsDetailMenu, though they are the hard and normal pages. Screen titles are read as labelA. The names should say what each thing holds, so the tests read correctly.

Today the records screen fills MenuController.timeText with the "Score|…" row and scoreText with the "Combo|…" row. The hard-mode page is statsMenu and the normal page is statsDetailMenu, and a StageInfo's heading is labelA. Someone reading the stats test sees the score compared against timeText, which looks like a bug even though it is not. The cause is only naming. The behaviour is right: More goes from the hard page to the normal page, Back returns to the hard page, and Back on the first page returns to the main menu. So I rename and leave the logic alone. The columns become scoreColumn and comboColumn, the pages become hardStatsMenu and normalStatsMenu, and labelA becomes title. Other names change the same way, such as unlockSequence, difficulties, pageIndex, clearedLevelMenu, aboutMenu, and MainCanvas.menus and languageIndex.

Every reference has to move together, because these are public fields read by the canvas, the screens and the harness tests. The extras, hard-mode and language tests need the same updates, and I still need to check any other users. The stats test should pin the same values as before under the new names. That means "Hard Records" with 900 and 4, then "Normal Records" with 1500 and 17, and the hard page shown again after Back. This proves the rename did not change which value lands in which column.